Activities that extend BaseActivity keep receiving call-state callbacks after they are destroyed. The phone state listener is registered with TelephonyManager but is never removed. This leaks the activity and lets stale listeners react to calls. Listening should stop when the activity goes away.

In phoneStata, BaseActivity registers an anonymous new MyPhoneStateListener() with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so the listener can never be unregistered. MyPhoneStateListener is an inner class and so holds the activity. The telephony registration probably keeps that listener, and with it the activity, alive after onDestroy. Every new instance of an activity adds another listener. I will store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on the same instance before super.onDestroy().

I am choosing onDestroy rather than onPause or onStop. The registration happens during creation, so unregistering at destroy keeps the pair symmetric and preserves the current behaviour of reacting to calls while the activity is in the background. One edge case still needs a look: whether phoneStata always runs from onCreate. If it can be skipped, phoneStateListener would be null in onDestroy. A guard may then be needed, because listen probably rejects a null listener. Subclasses that override onDestroy must still call super. A test should destroy the activity and check that no call-state callback reaches it afterwards.